The radar view keeps drawing POI markers after all objects are removed (or the background is changed), because it paints a cached augmented image instead of what the view currently holds. It should always show the image set most recently, so clearing the radar actually clears it.

Right now onDraw sets a rotation matrix to mPreviousCompass around the view centre and then draws mRadarImageAugmented with it whenever that field is non-null. It ignores whatever the ImageView's drawable is at that moment. removeAllObjects probably resets the view to the plain background image, but it probably leaves the cached augmented bitmap in place. The stale dots therefore keep appearing at the rim. I could null the field in removeAllObjects and in every place that sets the background, but that leaves two sources of truth to keep in step. Instead I'll draw the bitmap from getDrawable() when it is a BitmapDrawable. Whatever was set last, augmented or plain, is then what gets rotated and painted. This needs the BitmapDrawable import.

The edge case is a null drawable, or one that is not a BitmapDrawable. In that case nothing is drawn, and canvas.restore still runs. The rotation matrix behaves as it did before. A test should render onto a bitmap and check three things. A POI marker at the rim shows in the marker colour. The marker moves after updateOrientation. After removeAllObjects, the same pixel is back to the background colour.